On the customer sales ranking screen, the ranking sometimes comes back in the wrong order after the screen first loads or after a date range is confirmed. The remembered sort column is highlighted correctly, but the request does not sort by that column. Separately, opening the start or finish date picker and then closing it or refreshing can quietly change the end of the active range, so the last day's sales may drop out. The ranking should always be sorted by the highlighted column, and simply opening a picker should never alter the range being queried.

The first load and the date-confirm branch both re-apply `selectedPosition` to `selectHeader` and then assign `orderField = selectHeader.getCategoryName(selectedPosition)`. That is the column's display label, not the sort key the query expects. The file has label constants (`labelSaleAmount`, `labelProfit`, `labelOrderNum`, `labelArrears`, `labelBalance`) and matching sort keys (`sortSaleAmount`, `sortSaleProfit`, `sortOrderNum`, `sortArrears`, `sortBalance`). So in these two paths the header and `orderField` only look like they agree, and `loadData` sends a label where a field name belongs.

I'll add one small private helper that turns a category label into its sort key, and use it in both places. Repeating the translation at each call site would give me two copies to keep in step. Unknown labels fall back to `sortSaleProfit`. A Java string switch needs compile-time constant labels, so I still need to check that the `label*` fields are constant strings. I also need to check how the header's own selection listener sets `orderField`, because it should go through the same mapping.

The date issue is in the button handlers. Opening either picker reloads `startTime` and `endTime` from the button tags. `startTime` is stored raw, but the confirm branch widens `endTime` by `(3600 * 24 * 1000) - 1` to cover the whole final day before loading. Once a picker is opened, `endTime` drops back to the bare tag value, which is midnight or 0. If the user then closes the panel with a second tap, or a pull-to-refresh runs, the query probably leaves out the last day or uses an end of 0. The finish tag is only needed in those handlers to pick the confirm button text and the date shown in the picker, so I'll read it into a local `finishTag` and leave `endTime` alone.

That change has a knock-on effect in the confirm path for the start label. It currently keeps `endTime` when `savedFinish` is 0. That only worked because opening the picker had just set `endTime` to 0 anyway. With the picker no longer touching it, keeping `endTime` would carry a stale widened end date into a range that has no finish yet. So it becomes `endTime = savedFinish`. The two-step flow and the final widening on the finish confirm stay as they are. `startTime` still reloads from its tag when a picker opens, which is harmless because it is never adjusted.

Tests should check that after the initial load and after a confirmed range, the sort key passed to `loadData` matches the highlighted column for each of the five labels. They should also check that an unexpected label yields the profit key. On the date side, a test should open and dismiss each picker and then confirm that `endTime` still ends at the last millisecond of the chosen finish day. It should also cover picking a start date with no finish date, which should leave the end at 0 and move on to the finish picker.